The chat translation callback still calls tracking methods by names the analytics helpers no longer use: `trackEvent2` on the analytics tracker, and `logEventWithParams` on the Firebase tracker. Other callers across the app are moving to the current names. This callback should do the same so the project builds and translation success, failure and gem-spend events keep being recorded.

In `ApiTranslateCallback`, `onCode` logs the "chat_translate_api_fail_times" counter through `AnalyticsTracker.trackEvent2`. `onMessage` logs "chat_translate_api_succ_times" the same way. It then sends a "spend_virtual_currency" event with `FirebaseTracker.logEventWithParams`. The params carry "virtual_currency_name" set to "gem" and a "value" read from `AppPrefs.getTranslationPrice()`. The tracker APIs are being renamed across the project, and the other callers use `trackEvent` and a two-argument `logEvent`. That includes the sibling translate callback, `IMChatActivity` and `PayActivity`. This class has to follow or it won't compile.

I'm only renaming calls. Event names, the params map, the translate state updates and the error-dialog logic stay exactly as they are. I'm not adding wrappers or aliases for the old names, because the rest of the codebase is migrating directly. Probably there are still more callers of `trackEvent2` or `logEventWithParams` elsewhere, which I need to search for. A test should check that success and failure each fire their event names once. It should also check that the spend event still carries the price from prefs.